In the group-buy editing screen, if I raise the quantity of a goods item in a category and then add that same goods item to the category again from the chooser, the category ends up with the goods listed twice. The second row also resets to a count of 1. Re-adding goods that are already in a category should leave a single row and keep the quantity I already set. Otherwise the purchase silently gets duplicate lines with the wrong counts.

When picks come back from the chooser, UpdateGroupPurchaseActivity clones each pick and sets its num to 1. It then appends the clone unless deanList.contains(bean) is true. The comment relies on equals to spot goods that are already present. That probably fails once the existing entry's count has been raised: if GoodsRecommendDean's equals compares num, or is identity-based, the fresh clone with num 1 never matches the stored entry with num 2, so a duplicate row is added. I'd rather not make equals depend on goodsId alone, because that would change behaviour anywhere else the bean is compared or put in collections. Instead I'll decide presence explicitly by looping over deanList and comparing getGoodsId(), and update the comment to match. Picks that are new still get num 1 and are appended, and existing entries are never touched.

The test should go through the real flow. Sign in, seed one goods item, pick it in CreateGroupPurchaseActivity and confirm into the update screen. Then raise the count with iv_add, go back to the chooser with tv_add, pick the same goods and confirm again. After that, the category row's ll_goods must have exactly one child, and its tv_num must read "2". Checking both the row count and the number catches duplication as well as any reset of the count.